The injector methods for FuturePaymentFragment have misleading names. The one that sets `adapter` is called injectPresenter, and the one that sets `presenter` is called injectRepository. Each method should be named after the field it fills, so that injection code reads correctly and is not misread.

Right now FuturePaymentFragmentInjector has two static setters whose names don't match what they do. injectPresenter takes a FuturePaymentAdapter and assigns instance.adapter. injectRepository takes a PaymentPartyPresenter and assigns instance.presenter. Anyone reading the DaggerAppComponent wiring sees injectPresenter receiving the adapter provider, which is confusing and invites mistakes. The same mismatch appears across sibling injectors, including the details, payee, search and direct-debit ones. I'm following the field-name convention, injectX for field x, and renaming these to injectAdapter and injectPresenter. I'm not renaming the fields to fit the method names, because the fields are what the fragment code uses.

The two names trade places here. The old injectPresenter becomes injectAdapter, and injectRepository takes over the name injectPresenter. Every call site therefore has to move together, or a stale call to injectPresenter would fail to compile, since it passes a FuturePaymentAdapter where a PaymentPartyPresenter is expected. In practice, type checking should catch that mix-up. I'm updating the calls in DaggerAppComponent alongside this. The parameter names, presenter and repository, stay as they are. A test should inject both and assert that adapter and presenter hold the right objects.